The editor screen no longer builds against the reorganised code around it. The text sticker info, sticker style, text editing fragment and bitmap decoder now live in other packages. The text-done and rewarded-dialog listener interfaces, and the reward callback, go by new names. A multi-purpose callback also needs to reach into the editor: it must read and set the current picking mode, load a picked image under the name `decodeAndShowImage`, and light the background tool's icon. The editor should compile and behave exactly as before, including locked-content unlocking through rewarded ads.

Today EditorActivity imports TextInfo and StickerStyle from packages that no longer hold them, and the same goes for the text editor fragment and BitmapDecoder. It implements TextEditorFragment.TextDoneListener and RewardedAdDialog.RewardedDialogListener and overrides onRewardedAdRequested, and those names have probably been renamed on the other side. DrawableLoader stays in hb, and the adapters stay in fb and gb, so only the moved classes need new imports. I import customclasses.TextStickerInfo as TextInfo and fragments.TextFragment as TextEditorFragment. The aliases mean every use inside the class body keeps working, and I don't have to rename identifiers across a large file where a slip would be easy.

The listener changes are the same kind of work. The activity implements OnTextDoneListener and RewardedAdDialogListener, and the reward override becomes onRewardGranted with the same four parameters. Its body stays as it is, so the "Logo" branch and the do-nothing path for unknown content types are unchanged. The new RewardedAd.RewardedAdListener has onContentUnlocked and onRewardedTrigger, and onRewardGranted is probably the dialog listener's method, not the ad's. I still need to check that the activity's existing overrides match both interfaces' exact names and nullability, since onContentUnlocked takes nullable content id and type.

MultiCallback needs three things from the activity. First, currentMode loses its private modifier, so the callback can set or read which target, background or sticker, a camera or gallery result goes to. Second, the callback calls the image loader by the name decodeAndShowImage. I add that as a thin delegate to loadPickedImage with the same five arguments, rather than renaming loadPickedImage, so the activity's own callers stay untouched. Third, highlightBackgroundButton sets btnBgdEditor to bgd_btn_active, the same icon showBackgroundPanel and hidePhotoDialog use, so the look stays consistent. Making currentMode public has a cost: anything can change it outside the photo dialog flow. I'll keep that in mind but not guard it here.

Tests should pin down the behaviour, not just compilation. In the Robolectric pack-mode setup with ad fill enabled, a locked sample should open the RewardedAdDialog. Earning the reward should unlock the content in the UNLOCKED_CONTENT preferences and apply it. A show attempt with no loaded ad should unlock nothing. Calling decodeAndShowImage in each EditorMode should match loadPickedImage, with the picked bitmap becoming the background or a sticker according to the mode.